In shuffle mode, if I queue to play next the two songs that played just before the current one, the playlist stops pointing at the song that is playing. The current song should stay current when earlier songs are re-queued, so playback and the UI stay consistent.

When songs are queued again, ShufflePlayList walks its groups with a running flat `position` counter and drops the existing copy of each re-queued song. When the dropped song sits in the current group before `songIndex`, it decrements `songIndex` and breaks. The counter, though, still counts the removed slot, so it probably runs one step too far from then on. With one earlier song removed this does no harm. With two, the second lookup is already off by one, the `position < this.songIndex` check compares the wrong slot, and `songIndex` is left one too high, so `getCurrent()` returns the wrong song.

The smallest fix that matches the existing bookkeeping is to decrement `position` next to the removal, before the break. That keeps the counter in step with the shrunken list, and I don't need to rebuild the indices after the loop. I still need to check how `position` is used after the break to be sure this is right. A test pins it down: build six songs in mode 2 starting at the first, step forward three times, re-queue the two songs before the current one, and assert that `getCurrent()` is still the same song.